When a custom metrics data set contains a string value with a double quote, such as 12" pizza, the JSON it produces is invalid. Reading the metrics back as a JSON array then fails. String values should come out as properly escaped JSON strings, while array-looking strings keep their current behavior.

At the moment, the serialization loop in KonyCustomMetricsDataSet wraps every String value that isJSONArray rejects in the quote character and appends the raw value between them. Nothing is escaped. An embedded double quote ends the string early, and a backslash or control character would also corrupt the output. The comment there already admits this. Strings that look like arrays, such as "[1,2]", are written bare on purpose so they stay arrays, and I'm keeping that branch and the non-string branch unchanged.

Rather than hand-rolling an escape routine next to the existing quote variable, I'll use JSONObject.quote from org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters the same way the parser expects. I also need to fix the comment. A test should build two data sets, one plain and one holding 12" pizza plus a negative long, and check that getCustomMetricsJSONArray parses. The quoted value and -3 must both round-trip.